For a same-day event with a time range, the date line glues the date straight onto the start time, with no separator. Every other date line puts a comma between date and time. Same-day ranges should read like "Sunday, May 10,7pm - 10pm" so the detail screen looks the same everywhere.

In DateTextView.setText the no-end-date branch appends a comma before the time-of-day. The mIsSameDay && mShowTemporalRange branch goes straight into TIME_OF_DAY_FORMAT for mStartDate, then " - ", then mEndDate. The date part that comes before the times is presumably written earlier in the method, so the result is the date directly followed by "7pm - 10pm". The doc comment describes this too: "the date followed by 'start - end'". The fix is to start that branch with the same "," the no-end-date branch uses. I'm not moving the comma into shared date code, because the other branches, including the "From:/To:" layout, build their own text.

I'll update the comment to say "date,start - end". A test should pin the exact string for a same-day concert, "Sunday, May 10,7pm - 10pm", read from the detail view's date child. That locks in both the comma placement and the lowercase times.